On the BI report filter screen, the "汇总依据" (group by) and "单据状态" (bill state) rows don't work: their option pages don't offer the right choices, and what the user picks doesn't reach the chart. Choosing a group and a bill state should show the chosen option on the row and produce a chart grouped and filtered by that choice.

Today `ListStringFilter.setField` always builds its choices by parsing `data.comboString`. Combo-type fields, though, keep their choices in the `keys` and `names` lists of `ComboField`, which has no getters. I expect those fields often have no usable `comboString`, so the option page ends up empty. Two callers make this worse. `BillStateFilter` adds the combo item before `setItems` runs, so the filter is created before its choices exist. `GroupFilter` passes names first and keys second, so keys and names end up swapped. Also, the produced `FilterValue` carries only the selected key. The report side probably needs the display text as well.

My plan is to give `ComboField` getters and have `setField` read keys and names from it directly. Non-combo fields keep parsing `comboString`. I'd rather not serialize the lists back into a string just to parse them again. The getters return `List`, so `setItems` should take `List` instead of `ArrayList`; its null/empty guard stays. `BillStateFilter` has to add the item after `setItems`, and `GroupFilter` has to pass keys first. I'll also put `getDisplayText()` after the key in the value array. A Robolectric test should pick "供应商" and "未审核" on their pages, check that each row shows the pick, and check the chart's x-values and one bar value.